AppStandIn is about to offer more features (period picker, barcode receiving, document timeline) so the warehouse documents plugin can run in tests. WarehouseSelectionTest registers its own plugin next to AppStandIn, which probably provides some of the same features. When both offer a feature, the test's own plugin should win, so its wiring keeps working.

Today WarehouseSelectionTest builds a plain PluginManager() and registers AppStandIn, the test's DocumentsPlugin instance and WarehousePlugin together. That works only while no two of them publish the same feature. AppStandIn.controllers() is gaining PeriodPickerInterface.Provider, WrhBarcodeReceiveHandler and TimelineComponentFactory, and it also requires CommonSingletonComponent. A plugin that stands for the app, like DocumentsPlugin here or AppPlugin in StockMovementReportTest, probably publishes some of those same features. The manager's default resolution then faces two providers and either fails or picks one by chance. I still need to check which of the two happens.

I could drop the overlapping wrappers from AppStandIn for these tests, but the new WrhDocumentPluginTest relies on AppStandIn alone. Instead I give the manager a PreferringResolver built around the test's own plugin (`it`), so that plugin's features win any clash and AppStandIn only fills the gaps. StockMovementReportTest needs the same treatment. The tests should still pass with their own plugin's providers in effect.